When a subscription expression uses a numeric comparison but the value is not a number, parsing fails with a raw NumberFormatException. Callers expect the subscription parsing exception with a clear message, so malformed subscriptions should be reported that way instead of escaping unchecked.

In the constraint-building code, EQ and CONTAINS keep the value as a string. Every other operation passes it through Long.parseLong. A value like "abc" therefore throws NumberFormatException, which is not the CassiusSubscriptionParsingException the parser raises for other malformed input. I will catch NumberFormatException around only that numeric branch and rethrow a CassiusSubscriptionParsingException with the HDR prefix and a message saying a number was expected, including the offending value. Validating the string up front would just duplicate what parseLong already checks. Empty strings and values too large for a long also land in this path. Signed values still parse the same as before.

While in the parsing entry point, I see the parsed document is written to `document`. That name is probably a class-level field, so one call's state is kept and shared with the next. I will make it a local Document. I still need to check that nothing else reads that field before I drop or leave it. A test should feed a numeric operator a non-numeric value and expect CassiusSubscriptionParsingException with the "Expected a number in:" message. It should also check that valid numeric and EQ/CONTAINS constraints still parse.